GroupMemberEntity's field names do not match what the fields hold. The avatar URL sits in `nickname`, the display colour in `role`, and the source contact id in `lastSeenTime`. Every screen that reads them looks wrong and is easy to misuse. The fields should be named for what they actually store, with behaviour unchanged.

In the member list adapter, the avatar is loaded from `groupMemberEntity.nickname` and the name's text colour comes from `groupMemberEntity.role`. The comments have to explain that nickname is really the picture and role is really a colour int. The other call sites show the same mapping: AddGroupActivity puts the contact's profilePic into nickname and a colour into role, and the auto-conversation screen puts the source user's entityId into lastSeenTime. I'm renaming the entity properties to `profilePic`, `color` and `memberFromContactId` rather than just adding more comments, because the misleading names keep causing confusion. Types, order and Parcel layout all stay the same, so parceled data still reads back identically.

Every reader and writer has to follow the rename. That means ConversationAdapter, AutoConversationAdapter, EditAdvancedAutoConversationActivity, MemberNameDialog, AddGroupActivity, AddAutoConversationActivity and the named-argument constructor call. Any DB column mapping or SQL that uses the old names probably needs a look too. In MemberNameDialog, `color = color` inside `apply` could turn into a self-assignment once the property and the dialog's field share a name, so I need to check it. A parcel round-trip test should pin down all six fields, including a null `memberFromContactId`.